When a Lottie file's Base64 data fails to decode, the suspend loader still hands back an empty string rather than null. Callers then treat corrupt data as a valid, empty animation. A failed load should come back as null so callers can tell that it failed.

Right now loadFileByteArray's coroutine wrapper, loadFileAsByteArray, resumes with whatever rsp the callback supplies and ignores the error argument entirely. In the plain Lottie branch of loadFileAsync, decode(result.data!!) produces a result whose json is an empty string when decoding fails, and the callback receives both result.json and result.error. Since only rsp is forwarded, a suspend caller gets "" for corrupt data. I could make decode return null json on failure, but the callback already carries an error text, and other callers of loadFileAsync probably rely on the current json behaviour. So I would rather fix it at the suspend boundary: resume with rsp only when error is null or empty, and with null otherwise. I will also update the comment in the decode branch so it says the error text marks the failure.

One edge case is that a non-empty error arriving alongside a usable rsp would now also yield null. That seems right, because the error signals a failure. A test should cover three things. A corrupt Base64 payload resumes with null. A valid payload with a null or empty error resumes with the decoded json. Any branch that calls back with an error also yields null.